The main screen's bottom navigation tabs are held in an unclear three-value holder whose fields are only reachable as `p`, `q` and `r`. The screen slot that draws the bar reads the same fields. Similar unclear holders are used for two-value entries, for the "done" return value, and for the result check in coroutine code. This makes it hard to tell that a tab is a route, a label and an icon. I want these spots to use the standard Kotlin tuple and unit types, with named accessors. The tabs and the bar's visibility must behave exactly as they do now.

Right now `MainActivity` builds four tab entries, for home, browse, schedule and my list. Each is an `F3.q_2` holding a route string, a label and an `o0.d_2` icon. `G3.m_2.B0` collects them into a list. The bottom bar is shown only if `p_2.w0(currentRoute, (String) tab.p, false)` matches one of the tabs. The list then goes through `ConditionalScaffold` into `ScreenSlots` kind 0. That code casts `items` to an iterable of `F3.q_2` and pulls `p`, `q` and `r` out as route, label and icon. Nothing in these names says what the slots mean. The reader has to line up the constructor order with the field letters by hand.

I'll switch the tab entries to `kotlin.Triple` and read the route with `getFirst()`. I could keep `F3.q_2` and just comment the fields, but the standard type says the same thing through its accessors and needs no extra notes. The switch has to happen in producer and consumer together. `ScreenSlots` casts the list elements blindly. If `MainActivity` hands over `Triple` while the slot still expects `F3.q_2`, the bar would fail with a ClassCastException at runtime instead of at compile time.

So `ScreenSlots` moves to `getFirst`, `getSecond` and `getThird`. The comment in `ConditionalScaffold` that names the element type needs updating. The `F3.k_2` pairs in the browse option lists and the deep-link handler become `kotlin.Pair`. `F3.B_2.a` returns become `Unit.INSTANCE`, and `F3.a_2.e(result)` becomes `ResultKt.throwOnFailure`. Other users of these holders probably exist and still need a look.

Routes, labels, icons, order and the `false` argument to `w0` must all stay the same. A test should check that the bar shows on each of the four tab routes and hides on other routes. It should also check that the bar items render in the same order with the same labels and icons.